The tag attribute edit page still talks to the book's old store accessor, and it calls helpers that other editors no longer use: separate "check" calls for object saves and unique values, a cache `putObject` after reloading a tag, and manual resolution of addon descriptions. The neighbouring addon and attribute editors now work only through the book config's cache. This page needs to follow the same path. Saving, unique-value checks and post-reload caching should then behave the same way on every edit screen, and the page should stop depending on the accessor that is being phased out.

Right now this page goes to `getBookConfig().getStore()` for three things. Before the success path it calls `checkObject(rs)` and shows `tip_LocalError_desc` if that fails. In the standalone validator it calls `checkValue(attr, value)` for unique attributes. In the object-bound validator it calls `checkObjectValue(object, attr, value)`. After it reloads a tag with a non-zero id, it calls `book.getCache().putObject(page.getBookId(), rs, false)`. `AddonEditHelper`, `TagEditorPage` and `AttrEditHelper` have all moved to `getBookConfig().getCache()` (`saveAddon`, `removeAddon`, `setAttribute`, `saveAddons`), and `AttrEditHelper` also to `book.getCache().preload(context, object, false)`. This page is the one still on the old path.

I want to use the same cache calls here and not add a shim that keeps `getStore()` alive. The old "check" names also say little about what happens. The page already treats a false result as a local error and bails out, so `saveObject(rs)` fits that guard. Both validators become `isDuplicate(attr, value)`. The object-bound one loses its `object` argument. I still need to check whether the cache's duplicate check leaves out the object being edited. If it doesn't, editing a unique attribute back to its current value could be flagged as a duplicate. For the reload I use `preload(page.getContext(), rs, false)` and keep the `ZERO_ID` guard unchanged.

There are two smaller adjustments in the same area. The empty-addon snackbar currently wraps `addon.getDesc()` in `DrawableFactory.resolve`. `AddonEditHelper` now passes the description straight through, so I do the same here. That probably means `Message2` or the description type handles resolution by itself. In the Time/Track date branch, the condition uses `clazz.findAttribute(attr)` and `addonTime.getAttribute(...)`. It changes to look up by `attr.getCode()` and to ask the addon with `findAttribute`. The date check on `attr.getLogicType()` and the move of the Track range stay as they are.

Tests should cover these cases. A failing `saveObject` still shows the local-error toast and does not continue. A unique attribute with an existing value produces the `checkDuplicate` message, and re-saving an object's own unique value behaves as intended. A reloaded tag with a real id ends up preloaded, and one with `ZERO_ID` does not. Editing a Time DATE attribute still moves the Track range.